In the information search screen, a new search or a pull-to-refresh can keep paging from where the previous results stopped. When a page comes back empty or unusable, the refresh or load-more spinner keeps spinning forever. Searches and refreshes should start from the first page, and the spinner should always stop.

The search handler sets `content` and rebuilds the result view, and `onRefresh` calls `getListData(content)`. Neither resets `pageIndex`, so after scrolling through a few pages, a fresh query or pull-to-refresh probably asks for a later page of the new results. I'll set `pageIndex = 1` in both places before loading.

In the response handling, the branch for an empty page and the outer else branch for a failed or unusable response only show the empty view when `list.size() == 0`. They never finish the `refreshLayout` animation. I'll finish it in both: `finishRefresh` when `pageIndex == 1`, otherwise `finishLoadMore`. This mirrors how a first load differs from paging. The success branch probably already finishes the animation, but I still need to check that. Per the existing comment, an empty later page keeps the rows already shown. A test should cover three things: a second search after paging asks for page one, an empty response stops the spinner, and an empty page after earlier results leaves the list intact.